The permission plugin test answers the system permission dialog with its own copy of logic that the scripted app session also has for its grant and deny commands. The two copies have already drifted apart. The test grants the camera and microphone on the application at a separate point, and when it denies it never marks the permissions as denied at all. I want one shared way to answer a pending permission request, used by both the session and the test. That way a grant or denial behaves the same in both places, and the test reads as "agree, then grant" or "agree, then deny".

Right now AppSession's grant/deny command reads the permission names from the pending request intent and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It marks the permissions granted or denied on the shadow application, prints a line, and calls receiveResult on the asking activity with the names and results. PermissionPluginTest's agreeAndAnswer does only part of this: it builds the result intent from an int it is passed and never touches the application's permission state. So the granted case depends on a separate grantPermissions call made before agreeing, and the denied case leaves the permissions in whatever state they already had. The activity's answer and the package manager's view can disagree, and that is the kind of drift that hides bugs in the plugin.

I'll move the answering into a public static helper on AppSession. It takes the asking activity, the request intent and a grant flag, and returns the permission names so the test can keep its assertion on CAMERA and RECORD_AUDIO. I'll take the application from the activity rather than from the session's own app field, so a test with its own activity and application can call it. Inside the helper, the grant or denial happens before receiveResult, so whatever the activity dispatches already sees a consistent state. The session command keeps its printed "granted …"/"denied …" line, which it builds from the request's names, and then delegates to the helper.

In the test, agreeAndAnswer takes a boolean. The explicit grantPermissions before the second round goes away, because the helper now does it. The unused Activity import and the app reference may then be removable; that needs a check. The test should still confirm that the first call replies {opened=false} and the second {opened=true}. With the explicit denial in place, the first reply now rests on an actual denied state rather than an untouched one.